When the test suite starts a client product (host, menurestaurant, ordersscreen), its search for the host should stay on this machine and find a host running locally. Today the simulated device reports no usable network address. That leaves the client's discovery of its host unreliable under the tests and the README start command.

Right now the start() method in AppTest resets the static database state, opens a fresh TConnection and builds MainApp. It never gives the Robolectric WifiManager a connection info with an address. A client product probably works out where to look for its host from the device's Wi-Fi address. Under Robolectric that address is empty or meaningless, so the search may go nowhere or reach outside this machine. I'll build a WifiInfo through ShadowWifiInfo, set its inet address to InetAddress.getLoopbackAddress(), and install it as the WifiManager's connection info. This has to happen before the activity is built, because MainApp probably reads it during setup.

I'm doing this in the shared base class rather than in each test, so every product starts the same way. Non-client products probably never read the address. The Start test also sets Setting.portClient from -Dport, with a default of 2525. It now waits one more idle cycle before printing the settings screen, and its assertion message names the host and port it tried. A test should check that a client finds a host listening locally at the configured server and port.